The part "kind" of a design object is passed around as bare string literals: "DesignMeta", "MediaObject", "JARFile", "BeansFile", "HTMLFile", "ClassFile", "Directory" and "OtherDesignMeta". The code that builds the parts writes these strings out by hand. The deletion logic that inspects them writes them out again. A typo in any one copy would fail silently, and nothing ties the producer to the consumer. I want every place that creates or checks a part kind to use one shared, named definition of each kind. Behaviour should stay exactly as it is today.

Right now `DesObjectInfo` builds its parts list by calling the `DesObjectInfoPart` constructor many times. Each call takes a kind string as its second argument, for example "Directory" for package and object-type folders. "DesignMeta" is used for forms, views, pages, object types and the various jar-like types. "BeansFile" is used for forms and pages, and "HTMLFile" for pages. "MediaObject" is used for sounds, images and general elements. "JARFile" and "OtherDesignMeta" are used for jars and JavaBeans, and "ClassFile" for the compiled classes. The deletion code in `DesObjectInfoHelper` branches on `part.getKind()`. It compares against "DesignMeta" and "MediaObject" to decide which parts determine the delete result, and again to treat a package's DesignMeta part differently from its directory trees.

The underlying problem is that the two sides agree only by convention. Nothing connects the literals in the builder with the literals in the helper. If someone misspells "DesignMeta" in one constructor call, the helper's comparison quietly stops matching, and a deletion result could be decided by the wrong part. The same literals are also spread over dozens of call sites, which makes the set of valid kinds hard to see at a glance.

The fix I have in mind is to give `DesObjectInfoPart` a public constant for each kind and use those constants everywhere: `PART_DIRECTORY`, `PART_DESIGN_META`, `PART_BEANS_FILE`, `PART_HTML_FILE`, `PART_MEDIA_OBJECT`, `PART_JAR_FILE`, `PART_OTHER_DESIGN_META` and `PART_CLASS_FILE`. The part class is where a kind belongs conceptually, and both the builder and the helper already depend on it. I am deliberately keeping the kinds as strings instead of switching to an enum or an int code. `getKind()` returns a String, and callers compare it with `equals`. Any code I haven't looked at yet that reads kinds, or persists or logs them, would break if the type changed. String constants leave the values identical at runtime, so this is a pure refactor.

Each constant's value has to match the old literal exactly, including case, because `equals` is case-sensitive. "JARFile" and "HTMLFile" carry capitals that are easy to get wrong. Some call sites pass the kind inline with other arguments, such as the jar entries for EAR and RAR parts that put `this`, the kind and the path on one line. Those need the same replacement as the multi-line calls. The other arguments stay untouched everywhere: paths like "SilverStream/Classes/Jars", package prefixes and MIME types such as "application/x-silver-jar". Those are not part kinds and are out of scope.

Beyond the builder, I have to update the comparisons in `DesObjectInfoHelper`: the DesignMeta/MediaObject check that sets `result`, and the DesignMeta check in the package-deletion loop. Other callers of `getKind()` elsewhere in the project probably exist and still need a look, so I'll search for each literal and switch any remaining comparisons to the constants. That way no copy of a literal is left drifting on its own.

For tests, the most useful check asserts that each constant equals its historical string value. That pins down the external contract, so a later edit to a constant can't silently change behaviour. Beyond that, I would build a `DesObjectInfo` for a few representative types, such as Form, Page, Sound and a JAR subtype. For each one I'd assert that the kinds of the generated parts come out in the same order and with the same values as before. I'd also keep or add a deletion test to confirm that the DesignMeta or MediaObject part still decides the helper's result.